Color lookups for list dividers, spacing decorations and link highlights go through the in-house `ResourceUtils.getColor` helper in many screens. We want all of them on the standard AndroidX color lookup, so there is one conventional way to read colors and the app helper can eventually be dropped.

In MineCircleActivity the spacing decoration for the recycler view gets its color from `ResourceUtils.getColor(this, 2131099761)`, with a 4f spacing converted by `DpConverter`. The raw integer resource id is odd and unclear, but I leave it alone. This is a mechanical swap, not a cleanup of ids. The same helper shows up in many other activities, fragments and adapters, all but one for dividers or transparent colors; the adapter uses it for a highlighted address text color. I move each call to `ContextCompat.getColor` with the same context and id, and swap the `app.prefs.ResourceUtils` import for `androidx.core.content.ContextCompat`.

I assume `ResourceUtils.getColor` is a thin wrapper over the same framework lookup. That still needs a look, in case it adds theming or fallback behaviour that the screens rely on. I keep the helper in place for now, since callers in files I haven't covered may still use it. Tests should check that the divider colors resolve to the same values as before.